Some names in the merchant details screen hide what they do. The helper that turns a dp value into whole pixels is called `getDP`, which reads as if it returns dp, not pixels. The star-rating value sits in a one-letter variable `f`. Readers have to check the body of each to know what they hold. The names should say what the code does, with no change in behaviour. The layout of the logged-out icon strip and the rating display must stay exactly as they are now.

The private helper `getDP(int dp, Context context)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and casts the result to int. So it returns pixels, truncating fractions, as its doc comment already says. The name suggests the opposite direction. Its one caller I know of is the logged-out branch, which narrows `bgicons` to 100dp. I'll rename it `dpToPx` so the call site reads correctly. It is private, so only this class can call it, but I still need to search the class for any other use of `getDP` before I rename it. In the rating setup, `f` holds `item.getRating().floatValue()` and goes straight into `rbar.setRating`. Calling it `rating` makes that clear.

I considered a broader cleanup, such as a shared dp utility or a different rounding mode. Either would be more than a rename and could shift pixel widths on some densities. I'm keeping the truncating cast and the body exactly as they are. Only the names change, so the 100dp width, `setMax(5)`, `setNumStars(5)` and the star colour filters all behave as before.

The same naming problem shows up in the congratulation screen. There a string called `status` only builds the zero padding for the last card digits, so it gets a matching rename in that file. No test should need to change. If there's a check worth keeping, it's that the logged-out icon strip still measures 100dp in pixels and that the rating bar shows the item's rating unchanged.